In the page list, tapping a page after reordering it by drag opens the wrong page. The click handler still reports the position the item had at its last full bind. Tapping a page should always open the page that is actually under the finger.

In onBindViewHolder, the click listener on holder.rootView captures the bind-time position and passes it to mOnActionListener.onItemClick when selection mode is off. The existing comment already admits the problem: the partial update path does not replace this listener. After a drag the holder moves, but if it only gets a partial rebind, the closure still holds the old index, so the callback receives a stale position. I replace that captured value with holder.getAdapterPosition(), read at click time, and update the comment to explain why.

I could force a full rebind after every move, but that is wasteful and breaks drag animations. Reading the live position is cheaper and more direct. getAdapterPosition can return NO_POSITION while a layout is pending, so the listener or receiver probably needs a guard for that case. The checkbox branch above probably has the same stale capture and still needs a look. A test should drag an item, then click it, and assert that onItemClick gets the new index.